When someone opens a user's space, the card from the server can arrive before the first tab's views have been made. On a slow network this is common. The card must then still appear: name, company and every tab's fields. A card that comes too early should not be lost or make the screen fail. In my own space, when I have no card yet, tapping a row should open the full card wizard, not a single-field edit. Tests should open the space the normal way and cover these cases without working around the timing.

Right now the test for another user's card cannot simply set up `Activity_UserCenter`. It builds the activity step by step with an `ActivityController`. Then it drives the pager's adapter by hand through `startUpdate`, `instantiateItem(vp_Title, 0)` and `finishUpdate`, and only after that makes it visible. Its own comment gives the reason: the card can arrive before the pager makes its first page. So the test hides a real ordering problem instead of checking it. A user on a phone can hit that order, and nothing builds the page for them.

The cause is in `Fragment_UserInfo.setUserData`. It calls `super.setUserData(userData)` and then at once works with the fragment's views. If the card is delivered before `initData` has run, those views do not exist yet. That probably throws, or the data is simply never shown. The same path runs when the answer is "no card", because `setUserData` is also called with null. That is the case where my own space should lead to the card wizard.

I want to fix this in the fragment rather than make the activity hold the card until the page exists. The fragment already keeps the card through its base class, so it only needs to deal with the order itself. `setUserData` will store the card and return early while the views are missing. I use `bottomLine` being null as the sign, since `initData` sets that view up. At the end of `initData`, after the rows and `bottomLine` are configured, I call `setUserData(userData)` so a card that came early is shown then. The other choice, making the activity wait for the pager, would spread the timing rule into the activity and every fragment in it.

The edge cases matter here. A null card must still go through the full path once the views exist, so "no card" also gets replayed from `initData`. If no answer has come yet when `initData` runs, the field is probably null. The replay then acts like "no card" until the real answer arrives and calls `setUserData` again. I have to check that this harmless early pass doesn't open anything by itself. Calling `setUserData` twice with the same card should just redraw.

In the test file, the other-user test becomes a plain `setup()` followed by waiting for "李静". That removes the `PagerAdapter` and `ActivityController` imports. I add a helper that opens my space the way the app does: click `my_card` on the My page and start the intent it fires. One new test clicks the tabs "价值", "交谊", "信任" and "缘起" and checks the expected text in each tab's field. Another test deletes user 1001's card and keeps clicking `lin_Name` until the started intent has `isEditSingle` false. That covers the row saying 获取信息失败 first and then opening the whole wizard once the answer is in.

The story comment test also gets a final wait. After posting, it waits until the `ListView` inside the scroll view has two children, so the reload of comments is pinned too. That needs the `ListView` import. Together these tests pin the outcome whatever the timing: the card shows once the page exists, and no card means the full wizard.